The native ad provider in the `ads` package, NativeAdProvider2, is out of step with the other ad adapters. The reward video, interstitial and splash adapters now use the shared ad contracts, loader, stats tracker, Baidu option helper and string decoder. This class still points at the older nested callback, loader, tracker and report-utility types, so it no longer fits the common adapter API and probably does not build.

It should use the same contracts and helpers as its siblings. It should keep its current behaviour: loading, show and click reporting, error reporting, and waiting for the mediation config before it does anything.

NativeAdProvider2 extends MediationAdapterBase and implements AdCallbacks.AdPresenter, AdCallbacks.AdLifecycle and AdPreloader.AdLoader<GMNativeAd, AdCallbacks.AdPresenter.AdCallback>. Its constructor builds an AdPreloader from the slot's channel, type 0 and the ad id, using an empty string when the id is null. On show, the listener it binds does several things. It resolves the platform from the ecpm info and tags the event builder. It records the impression through Tracking.TrackerHolder.getTracker().trackShow with type 5, reports the action and caches slot info through ReportUtil.BaiduAdOptions. Error, click and load paths decode their labels through stringDecoder.Decoder.

The sibling adapters have already moved to a different set of types. RewardVideoAdapter, GroMoreInterstitialAdapter and SplashAdAdapter now implement ads3 contracts plus AdListenerRegistrar and AdLoader.Loader. They take AdSlotManager.AdSlotCallback in registerListener and call AdStatsTracker.getInstance().recordShow. They use BaiduAdOptions from ad.promo and StringDecoder from codec. This class still names the old nested types, so it has fallen behind a refactor that spans the package. Whether those old types still exist at all needs a look, but either way this class no longer matches the shared API.

I'll keep it to a mechanical re-pointing and change no logic. The class will implement ads3's AdPresenter and AdListenerRegistrar, and AdLoader.Loader typed on GMNativeAd and AdPresenter.AdCallback. Every callback parameter becomes AdPresenter.AdCallback or AdPresenter.AdStateListener. registerListener takes AdSlotManager.AdSlotCallback, and load takes AdLoader.LoadCallback. The impression goes to AdStatsTracker.recordShow with the same arguments, including type 5. The Baidu option and slot cache calls go straight to BaiduAdOptions.

For the decoder, the siblings import codec.StringDecoder. Here I'll qualify it inline as codec.StringDecoder.Decoder at each call site instead. Either form reaches the same helper, and the calls keep their existing arguments. The constructor will create an AdLoader in place of an AdPreloader. I don't want to re-shape the class beyond these renames, because the siblings show the same one-to-one substitutions.

Some edge cases need care. The null-id fallback to an empty string stays. The config-load deferral in registerListener and setCallback stays as it is. attachListener still returns early on a null listener, and the 11000 error code on load failure stays. The nativeAdLoader field is still declared as AdPreloader while the constructor will assign an AdLoader. That declaration still needs a look to confirm the assignment type-checks against the new loader. Likewise I need to confirm that the ads3 contracts declare registerListener, attachListener, setCallback, notifySuccess, notifyError and load with exactly these signatures, since each one carries @Override. The new imports of AdStatsTracker, BaiduAdOptions, AdSlotManager, AdListenerRegistrar and AdPresenter must resolve. Other callers that hand this class an old AdCallbacks type will probably need the same update.

The first test is that the package compiles with this class on the new contracts. Beyond that, a show callback should produce exactly one AdStatsTracker.recordShow, carrying the resolved request id, type 5, the pre-ecpm and the platform. It should be followed by a cacheSlotInfo call for the event type. load should pass BaiduAdOptions.buildAdOption for the event type into the slot builder. A load failure should reach the callback with code 11000. registerListener and setCallback should defer while the mediation config is not loaded. attachListener with null should be a no-op.